The AdminUserMgr dialogs no longer build against the current IMA extension framework. The framework's data types, callback interface, service accessor and notifier API have all been renamed, and the admin-creation form's checkbox field has been renamed too. The callback that syncs the "folder exists" state into the create-admin panel therefore fails to compile. It should build against the current framework and behave as before: the checkbox is checked and disabled when the folder exists, cleared and enabled when it does not, and the request ID is released afterwards.

StateSyncCallback currently implements ResponseHandler and receives a Response in onResponse. It decodes the answer into a BooleanHolder through owner.notifier.parseResult, passing the current user field. It then sets the form's checkBox enabled to the negation of the value and selected to the value, releases the request through Services.getShell().releaseRequest, and returns 0. None of those framework names match the framework any more. AdminCreatePanel's notifier is now a SessionCommands, and its form exposes addLocalAdminsCheck instead of checkBox. AdminCreatePanel also now constructs this callback directly with a context ID taken from ImaContext.getService().getState().

I am keeping the logic exactly as it is and only moving it onto the framework's current names. The class becomes a Scorer, the entry point becomes compare(ImaEvent), decoding goes through notifier.readValue into a BooleanValue with AdminCreatePanel.getCurrentUser(owner), and the request is released via ImaContext.getService().setState(requestId). This matches how RequestCallback is being ported, which uses the same setState call for release. I won't restructure anything. The inverted enable/select pairing and the unconditional return of 0 should survive unchanged. It is worth checking that getCurrentUser exists as a static accessor on AdminCreatePanel with the expected type. A test should verify both branches (folder exists → checkbox checked and disabled; otherwise → unchecked and enabled) and that the request ID is released exactly once per response.